The wallet AES test sometimes fails: it expects decrypting with a different key to return null, but that does not always happen. The test should stop flaking while still checking that a wrong key never yields the original text and that malformed input returns null.

The test in WalletFaceTest encrypts "支付密码135790", checks that the round trip with the same key works, and then asserts that aes.decrypt with the key from aes.getKey(null) returns null. That only holds when padding validation rejects the garbage plaintext. With a wrong key the last block decrypts to random bytes, which occasionally form valid padding. decrypt then returns some other string instead of null, so the assertion is probabilistic rather than a real property.

I am weakening that check to what is actually guaranteed: the result is not the original text, whether it is null or junk. To keep coverage of the null path, I am adding a deterministic case. Cutting four characters off the cipher string breaks its encoding or block length, so decrypt with the correct key should reliably return null. I am keeping the check that the install's own key is stable unchanged. The decrypt implementation itself should probably stay as it is.